Calls that fetch a component tree from the DSL thread can get wrong results when requests overlap. When a new request arrives while an earlier one is still pending, the earlier request's UI work can release the newer request's wait. The newer request then returns early, before its own lookup has run, and gets an empty result. A waiting request can also have its synchronization state cleared by another request finishing. Each request should wait only for its own UI-thread work, up to the existing timeout. Separately, asking for text line info on a text view that has no layout yet crashes, and it should return an empty list instead.

Right now findComponentTree keeps a single @Volatile `latch` field. Before it stores a fresh CountDownLatch there, it counts down any old one. It then posts a runnable to the UI thread and waits on `latch?.await(2, TimeUnit.SECONDS)`. resolveComponentTree releases things with `latch?.countDown()` in its finally block, and findComponentTree sets `latch = null` in its own finally. The trouble is that both sides go through the shared field and not through the latch made for a given request. If request B replaces the field while A's runnable is still queued, A's runnable counts down B's latch, and B wakes up before its own lookup has run. Its rawResult is still the empty default. Also, when A finishes it nulls the field even if it now belongs to B. If that happens before B starts waiting, B's `latch?.await` gives null: B skips the wait entirely and no timeout is logged.

My fix is to bind each request to its own latch. I'll keep a local `requestLatch`, still assign it to the field so the "count down the old latch" logic keeps working, and wait on the local directly. The countDown moves out of resolveComponentTree into a try/finally inside the posted runnable. That way the runnable releases exactly the latch it was created with. I considered having resolveComponentTree take the latch as a parameter, but wrapping it at the post site keeps that method about resolving only and keeps the release guaranteed even if the resolve throws. resolveComponentTree already catches Throwable, but I still want the finally at the call site. The cleanup becomes `if (latch === requestLatch) latch = null`, so a finishing request never clears a newer request's latch. There is still a small gap between that check and the write, but it's no worse than before. Because the await now works on a non-null local, `finished == false` reflects a real timeout. The doc comment on the field needs updating to say the latch is released after resolveComponentTree runs on the UI thread.

The old-latch countDown still wakes up an earlier request early when a newer one replaces it. That's the existing intent and I'm leaving it as is. In that case the earlier request returns whatever its rawResult holds at that moment.

While I'm here, I'll fix the text line lookup. `textView.layout` can be null before the view has been laid out, so reading `lineCount` throws. I'll read it once into a local and return an empty DslModuleListData when it's null. The loop body still reads through `textView.layout`. Those reads happen on the same thread right after the check, so it's fine for now, though it could later switch to the local.

Tests should cover a few cases. First, two overlapping requests where the first one's runnable runs first: the second request must wait for its own runnable and return its own result. Second, a runnable that throws must still release the waiting request quickly, not after the timeout. Third, after a request finishes, the field must still hold a newer request's latch. Fourth, asking for line info on a TextView with no layout must return an empty list.